The app does not build. Fragments and activities across the project, including the fee payer details form (FwmyxmItemJnzfrxxFragment), refer to their layout views through R.ViewId. The generated resource class does not provide that, so field injection, click bindings and the id checks in the click handlers cannot resolve. Every one of these view references should point at the real layout ids. Then the screens compile again, and their fields get bound to the right views. The confirm button and the picker views should also reach their handlers as before.

Right now this fragment declares ten view fields with xUtils @ViewInject and one handler, onBtnClicks, registered with @OnClick for four views. Those four are the confirm button btn_jnzfrxx_sure and the three picker views for bank, region and bank branch. Inside the handler a switch on view.getId() picks the branch. Every one of those references is written as R.ViewId.something. The annotations, the @OnClick array and the case labels all use that form. The same pattern appears in many other fragments and activities, such as the PDF preview screens, the password reset fragment and the two real-name activities.

The cause is simple. The resource compiler puts view ids in the nested class R.id. It does not generate a ViewId class, so R.ViewId probably resolves to nothing and every such reference is a compile error. The layout ids themselves seem fine. Names like tv_jnzfrxx_hkyh and ed_jnzfrxx_lxdh look like ordinary layout ids, so only the qualifier is wrong. I still need to check that each name really exists in the matching layout under R.id. I can't assume a one-to-one match.

The fix I want is to use R.id everywhere and keep each id name exactly as it is. One option is a hand-written ViewId holder that re-exports the constants, but that is a second source of truth that drifts from the layouts. It also doesn't help the generated R. Another is to drop the annotations and call findViewById by hand, but that is a much larger change and gives no new behaviour. Swapping the qualifier keeps the xUtils injection model and leaves everything else alone. The handler logic stays the same: the form validation, setJnzfrxxMap, the empty-bank-list toast, the region picker chosen by the AppSettings.getTargetCode() prefix "10007", and the branch lookup.

There is one edge case to watch. This handler and several others, such as some of the PDF submit fragments and CzNewPwdFragment, use R.id constants as switch case labels. That only compiles if the constants are compile-time final. That holds in an application module, but in a library module R.id fields are not final. I need to confirm which kind of module these classes live in. If any sit in a library, those switches must become if/else comparisons, like the ones ZxyyYyxzFragment and ZzbgdjPdfFragment already use.

Other files use the same broken qualifier, so the fix has to reach all of them at once, or the build still fails somewhere else. I'll search the whole source tree for R.ViewId after the edit to make sure none are left. That includes view ids passed as plain arguments, not only annotation values. I also need to check that no import or static reference points at a ViewId type that would then be unused or missing.

For verification, the first check is that the project compiles with no R.ViewId left. After that, an instrumented test on this fragment should pin down a few things. After injection, the ten fields such as bankView, regionView and contactPhoneInput should be non-null and hold the right widget types. Clicking the bank picker with an empty list should show the toast, not a dialog. Clicking confirm should pass the form to the activity only when validation passes. Similar smoke tests on one PDF submit screen and on RzxxActivity's confirm button would show that the click bindings there still reach their handlers.